Transform provider priorities are hard-coded as bare integers: 0 for the built-ins and 200 for the inline compression provider. The ordering between inline and built-in transforms is therefore implicit and easy to break. It should be expressed through named, shared priority values so that every provider ranks consistently.

Right now InlineCompressionTransformProvider.priority() returns the literal 200. BuiltInCompressionTransformProvider and BuiltInRedactionTransformProvider return 0. Providers are sorted by descending priority, and the first one to claim an id keeps it, so inline transforms only win because 200 is larger than 0. Nothing ties those numbers together. I want shared named levels on TransformProviderPriority, BUILT_IN and INLINE, and each provider should return one of them. The ordering then lives in one place and reads as intent. The inline comment should refer to BUILT_IN and INLINE by name rather than quoting raw numbers. The redaction provider's comment still says "more than 0", so it only stays accurate if BUILT_IN keeps the value 0.

Similar cleanup is happening elsewhere: schema version 1 becomes FidelityEngine.OR_SCHEMA_VERSION, and the snapshot cap becomes FidelityConfig.DEFAULT_SNAPSHOT_SIZE_CAP_BYTES.

A test should pin down that INLINE is strictly greater than BUILT_IN. It should also check that an inline compression transform overrides a built-in one with the same id.